The device search screen misbehaves when it is paused and resumed, or when it is left. Each return to the screen seems to speed up or duplicate the countdown. Leaving the screen does not halt the smart-link sniffing. The countdown should tick once per second no matter how often the screen resumes, and sniffing should end when the screen is destroyed.

In onResume the activity posts message 7 to its handler with a one-second delay to drive the countdown. Nothing clears a pending message 7 first. Resuming again while one is still queued, or while the handler re-posts it for the next tick, probably leaves two chains running, so the countdown goes twice as fast. Removing any pending message 7 before posting keeps exactly one chain alive. A flag guarding the post would also work, but it would have to be reset in several places, and removeMessages is simpler. In onDestroy the listener on mSnifferSmartLinker is already set to null, so callbacks stop arriving, but the linker itself probably keeps sniffing. Calling stop() there ends that work.

Still to check: whether onPause or the handler's own case 7 should also remove the message, and whether stop() is harmless if the linker was never started. A test should pause and resume the screen several times and confirm the countdown drops by one per second. It should also confirm that destroying the activity stops the linker.